When a watermark or field-like range is adjusted over a text selection, the dialog gathers the notes that fall inside that range. Today it calls a generic note lookup where it should collect endnotes, alongside the footnotes it already collects. The range check should see both kinds of note.

In WatermarkDialogs, after widening the cursor range for fields and pinyin, the code computes length as cursorOffsetEnd minus cursorOffsetStart. It then fetches two arrays over (cursorOffsetStart, length). One is detailNotes, taken from WpTextUtils.getDetailNotes. The other is footNotes, taken from WpTextUtils.getFootNotesInRange. Whatever follows, starting with the isNote flag, inspects both arrays. The second array is clearly footnotes, so the first should be the other kind of note, the endnotes. CrossRefHandler pairs getEndNotesInRange with getFootNotesInRange over the same (start, length), and that is the pattern I'm copying. I'm switching this call to getEndNotesInRange with the same arguments.

ViewUtil has the same generic-name problem in its note-area queries, so those calls are being renamed, some to explicit footnote/endnote ones, in the same pass. A test should place an endnote and a footnote inside a selected range and check that each is reported. It should also check that a note just outside the range is excluded, since the range ends at cursorOffsetStart + length.